The decibel meter screen does not work: starting a measurement never gets live readings to the meter. The activity stores recording state, buffer size and the audio recorder under names that the background sampling loop does not read, and code outside the activity cannot reach the screen's view binding or data source. The meter should start recording, sample levels continuously and drive the needle and readout.

Right now the activity builds a SheetAnimator as the sampler and writes isRecording, bufferSize and audioRecord on it. The shared RunnableDispatcher, which the activity starts with kind 9, works from different fields. Its loop runs while sampler.pending is true, sizes its short buffer from sampler.offset, reads from sampler.target cast to AudioRecord, and sends each level to sampler.callback. So the activity and the worker probably never share state, and the meter gets no readings. I could add recording-specific fields to SheetAnimator. The dispatcher, though, already treats pending, offset and target as the general slots, and its default case uses them for side sheets too. So I'll have the activity write those fields: offset gets the AudioRecord.getMinBufferSize value, target gets the record, and pending acts both as the early-return guard and as the loop flag. pending must still be set only after startRecording succeeds and before the thread starts, so a failed start leaves it false and the worker sees true from its first check.

Kind 14 of the dispatcher sets the needle's pivot and rotation through getBinding() on the activity. The binding therefore can't stay private: making it a public lateinit gives the getter. The meter field probably needs the same for some other caller, and I still need to check who reads it. A test should check that after a start, pending is true, offset matches the minimum buffer size, and target is the started recorder. It should also check that clearing pending ends the worker loop and that the needle starts at 220 degrees.